BaseShaderProgram has moved from app.filter to app.gl.filter. Its API has also been renamed: the program handle, the uniform setters, asset loading and the flagged draw all have new names. ExposurePass still uses the old ones and no longer compiles. It should build against the relocated base class and keep rendering exposure exactly as before.

ExposurePass extends BaseShaderProgram. Its render(texture, exposure) method activates the `program` field and binds inputImageTexture to unit 0. It sets the "exposure" uniform through setFloat, and always sets "gamma" to 0 through setFloat with the "1f" type tag. Then it calls super.draw(). The base class now lives in app.gl.filter. It exposes the handle as `programId` and has a single setUniform that takes a type tag, where before there were separate setFloat and setVec2. The other passes, such as GrainPass and MosaicPass, are moving the same way.

The fix here is mechanical. I change the import, pass `programId` to glUseProgram, and replace each setFloat with setUniform, keeping the same names, the "1f" tags and the constant 0 for gamma, so the uniform values do not change. I could add a local alias instead, but that would leave ExposurePass out of step with the other passes. The GlUtil import stays. A test should check that exposure output is identical for a few exposure values and that gamma is still sent as 0.